Logging calls are inconsistent across the app: some go through AppLog.d, others through AppLog.debug, AppLog.error or AppLog.exception. We want one uniform set of AppLog debug and error methods used everywhere, so call sites read alike and the logging facade is simpler to maintain.

Today SnsTokenCallback logs both its error path and its success path through AppLog.d under the "FIREBASELOG" tag. Sibling classes use other names for the same thing: FcmTokenRefreshTask, SearchCallback and RoomCache call AppLog.debug, AppLog.error and AppLog.exception. This callback has to move to the same naming as the rest, AppLog.logDebug for debug output and logError for errors, so it keeps compiling and stays consistent once the facade settles on those names.

I keep the behavior exactly as it is. onRequestError stays at debug level instead of becoming logError, even though it reports a failure. MasTokenCallback gets the same treatment, and promoting the level would be a separate decision. The setSnsPushToken call and its ordering stay untouched. There is nothing new to test. What matters is that every caller across the project, including files I am not editing here, is switched over, so the build probably catches any call left behind.